Our UI tests for the invoice and tour booking flows press buttons by calling the view's click handler directly. That fires the handler even when a real user could not press the button, for example when it is hidden, disabled or missing. So a test can pass while the screen is actually broken. A missing view also fails with a bare null error that gives no hint which step broke. The buttons these tests press should act like a user's tap: they should fail clearly when the button cannot be pressed, and should leave the app settled afterwards.

Today the invoice tests (request, rules, titles) and the tour tests (free tour, book tour) look up a control with findViewById and call performClick on it. This covers rl_invoice, rl_invoice_his, tv_submit, tv_all, btn_submit, ll_person, ll_person_invoice_content, ll_company_invoice_content, tv_ok, tv_contact_confirm, btn_go and button_submit. performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable. If findViewById returns null, the test dies with a NullPointerException on that line, and nothing says which control was missing. The flows then rely on AppDriver.open and idleUntil to catch up. So the tests check the handlers, but not that a person could press these controls.

I want one helper on AppDriver, which these tests already use for open, login, text and idleUntil. Every button press goes through it. It should probably reject a null view with a message and check that the view is attached, visible and enabled before it clicks. It should probably also let the main looper run afterwards. A check in one place is better than asserting visibility in each test, and simpler than a full touch-event injection that Robolectric may not route the way we need. Because it is one helper, tightening it later changes every flow at once.

Some presses stay as they are for now. These are the RecyclerView row clicks, such as list.getChildAt(0).performClick() and the row loop in pickTravellers, and the besides(...).performClick() on the room checkbox. Those are list cells whose clickability the adapter sets, and whether tap's checks fit them still needs a look. Other test files probably press buttons the same way and should be moved over too. To verify, the existing flows (the money totals, the toasts and the started activities) must still pass unchanged. A small test should pin that tapping a GONE or disabled view fails, and that its message names the problem.